The scroll listener that fades the title bar in VipCenterActivity uses unclear names (cuoffset, basicOffset, i2) and a pointless `* 1.0f` copy. This makes the alpha calculation hard to read and maintain. It should be readable, and its behavior must stay the same.

Today onScrolled reads computeVerticalScrollOffset into a float named cuoffset. It copies scrollOffset into basicOffset, then multiplies cuoffset by 1.0f into i2, which is a no-op because the value is already a float. It then caps i2 / basicOffset at 1 to get alpha, and setUIState(1) fires only when alpha equals 1. The names hide the intent: one value is the current offset and the other is the threshold at which the title bar switches state. I'll rename them to offset and threshold and drop the redundant multiplication.

The arithmetic and the comparison against 1 stay exactly the same, so behavior should not change. That holds for a zero or negative offset and for a threshold of zero, because the same division happens. ShopActivity has the identical listener with a literal 120 as its threshold, so I'm renaming it the same way to keep the two consistent. A test should check that an offset below the threshold leaves the bar out of state 1, and that offsets at or above it give alpha 1 and state 1.